The golden-upgrade prompt button no longer builds. Its screen reference points at the management screen under its old name, its font lookup relies on a type it never imports, and its label colour uses an unclear palette entry. The button should compile again, draw its label in amber, and open the current subscription management screen when pressed.

Right now `onContextAttached` builds a `FitLabel` whose style takes its font from `Assets.X("font/menu/exo-bold-outline")`, but `Assets` is never imported. The colour is `ColorPalette.q`, a name whose meaning is unclear; I'm switching it to `ColorPalette.amber`, which reads as the intended golden tone. `onPressed` casts `viewModel` to `MainMenu` and opens `ManageSubscriptionScreen`. The other call sites I'm updating, `SubscriptionButton` and the premium redirect in the plan page, now open `app.subscription2.SubscriptionScreen`, so that is probably the management screen's current name.

I'll import `assets.Assets` and drop the stale import. I'll also write `app.subscription2.SubscriptionScreen` fully qualified instead of importing it, because a plan-selection `SubscriptionScreen` also exists under `app.subscription`. An import would make it easy to open the wrong one, and the other call sites use the same qualified form. A check should confirm that pressing the prompt pushes the `subscription2` screen and that the label renders with the amber style.